The avatar-saving click handler in the profile screens still uses the image loader's cryptic one-letter methods for the placeholder and error drawables. It also reads "Frame_Resource" through an old config accessor. Sibling profile classes are moving to the readable loader API and to a single config accessor. This handler should match them so the profile code builds and stays consistent.

Right now `PhotoSaveClickListener.onClick` loads `selectedPhotoUrl` into `photoView` with a circle crop. It sets `profile_userpic` through `.b(...)` and `.e(...)`. Going by the other profile classes, these are the placeholder and error calls. It then strips the EPG home plus `UiFrameConfig.getProperty("Frame_Resource")` plus "/" from the URL to get the relative path it stores. `ProfileSeletectFragment`, `ProfileListAdapter` and `ProfileManagerDetailFragment` are all switching to `.placeholder`/`.error` and `UiFrameConfig.getValue`. So this listener should follow, or it is probably left calling names that no longer exist.

I rename the calls here rather than adding a wrapper helper. Nothing else in the change suggests one, and the behaviour stays the same. The prefix strip has to use exactly the same accessor as the fragment's `buildImageUrl`, which now calls `getValue`. If the two diverge, `replaceAll` no longer matches the prefix and the full URL gets stored as the photo. A test should pin that a URL built by `buildImageUrl` comes back as just the relative path. Since `replaceAll` takes a regex, a home URL containing special characters still needs a look.